When a user files a comment report and then leaves the report screen before the request finishes, the network call keeps running. Its callback can still arrive on the main thread after the activity is destroyed, touching a dead screen and keeping it in memory. Leaving the screen should cancel the pending report request.

Right now the report button handler builds the report parameters and chains `ApiClient.getService(context2).reportComment(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes a `DefaultSubscriber<Void>`. The `Subscription` that `subscribe` returns is thrown away. The activity overrides `onEventReceived`, but it has no `onDestroy` of its own. So nothing ever unsubscribes. A slow response will still reach the subscriber after the user has backed out, and the anonymous subscriber probably keeps a reference to the activity until then.

I'll store the returned value in an `rx.Subscription` field and add `onDestroy` that calls `unsubscribe()` when the field is non-null, before `super.onDestroy()`. The null check covers the case where the user never pressed report. I could use a `CompositeSubscription` instead, but this screen has only one request, so a single field is enough. If the user presses report again, the field is overwritten and only the last call gets cancelled. A test should destroy the activity while the request is pending and check that the subscriber's callbacks never run.